The middleware WebSocket endpoint currently accepts connections from pages on any origin, so any website open in the user's browser can connect to it. Browser connections should be limited to local pages by default, and operators should be able to configure the allowed origins.

Right now registerWebSocketHandlers registers the handler at handlerPath with setAllowedOrigins("*"), so the handshake never checks the Origin header. I want to read a comma-separated list from configProperties under worldnet.websocket.allowed-origins. When the property is blank, I fall back to localhost and 127.0.0.1 on any port. A literal list can't express "any port", so I use setAllowedOriginPatterns instead of setAllowedOrigins, because patterns accept the [*] port wildcard. I split the property with StringUtils.split on commas. Whitespace around entries probably isn't trimmed, so the property should be written without spaces.

Native clients that send no Origin header should probably still connect. The existing no-arg GuiClient sends none and keeps working, but I should confirm that in the test. To test origins, GuiClient needs a constructor that takes an optional origin and sets the Origin header. The test should then pin two outcomes: a foreign origin like https://pages.example fails the handshake, which shows up as a CompletionException from join(), and http://localhost:3000 connects and receives RES_ON_WS_INIT.